The image-picking screens (evaluation, after-sales refund, BangMai refund, feedback) compress picked photos through a thin wrapper class that only forwards to the real bitmap helpers in the util package. That wrapper carries image helpers that don't belong in a file-utilities class and hides where the work actually happens. The screens should call the util package's bitmap helpers directly. The wrapper should keep only what is genuinely its own, with upload behaviour unchanged.

Right now GoEvaluateActivity builds each LocalMedia from FileUtils.compressImage, applied both to paths from the in-app picker and to paths resolved from the system intent's ClipData or data Uri. That FileUtils extends the util-package FileUtils and adds compressImage, scaleBitmap and cropBitmap. These just delegate to BitmapUtils.compressImage, scaleTo and cropBitmapBottom. The indirection buys nothing, and the class comment openly describes it as the image helpers the newer screens call. I'll import BitmapUtils in this activity and swap both compressImage call sites. Arguments and the surrounding setImageUrl / getAbsolutePath handling stay as they are, so the resulting paths are identical.

The alternative is to keep the forwarders and only tidy the imports. That leaves two names for the same operation, so I'd rather delete them from the wrapper and leave only the view snapshot it actually owns. That means AfterSalesApplyDrawBackActivity, BangMaiApplyDrawBackActivity and FeedBackActivity have to move to BitmapUtils in the same change, or they stop compiling. Before deleting scaleBitmap and cropBitmap, I still need to search the project for other callers. The wrapper's Bitmap and Canvas imports probably stay, since viewToBitmap uses them. A test should pin down that a picked path and a Uri-resolved path both produce the same compressed file path as before, with loading set and complete unset.